The dialog and settings listeners are hard to read. They use raw literals like "android.intent.action.VIEW" and 268435456 where named framework constants exist. They also have meaningless parameter names like `i` and redundant local copies of the activity field. Tidy them up without changing behavior, so the code is easier to maintain.

In RateAppClickListener.onClick the current code copies the `activity` field into a local `Activity` variable before use. It builds the store intent with the action string "android.intent.action.VIEW". It adds the new-task flag as the bare number 268435456, and the dialog button index parameter is called `i`. These values are exactly what Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK hold, so I swap in the constants and rename the parameter to `which`, the framework's name for it. I drop the local copy and use the field directly, which makes the android.app.Activity import unused.

Behavior must stay identical: the same market URI, the same flag, and the try/catch that only logs when no store app exists. The same cleanup belongs in SettingClickListener and NoOpDialogClickListener, and the SENDTO action there moves to Intent.ACTION_SENDTO. A test could check that the intent's action and flags match the previous literal values.